Several methods in StubActivity, and similar helpers across the codebase, store a value in a local variable and return that variable on the very next line. In the cameraPath family the local is a substring of the path, named result. The temporary adds noise, and static analysis flags it as an immediately-returned local. Clean these up so each method returns its expression directly. Behaviour must stay exactly the same: the cameraPath methods still return the same substring of "1325126367/DCIM/Camera".

In StubActivity the methods cameraPath2 through cameraPath8 are identical, and so is the method before them, whose comment explains the index 16. Each builds the literal path "1325126367/DCIM/Camera", assigns path.substring(16) to a local called result, then returns result. The local is never read again, logged or changed, so it is pure ceremony. The fix is to return path.substring(16) directly in each place. I keep the path local because it names the literal, and the comment about index 16 stays next to it. I could instead inline the literal into the substring call, as a couple of other helpers do. But this change only removes the redundant return variable, so I leave the surrounding structure alone.

Evaluation order and exceptions are unchanged. substring(16) runs at the same point, and it would throw the same way if the literal ever became shorter than 16 characters. The comment's reasoning about the slashes at 10 and 15 still holds, because the literal does not change. Each return type stays String.

The same pattern appears in many other classes: full-width/half-width converters returning new String(chars), lower-first helpers returning a concatenation, getSkipCount returning length(), and the other camera-path getters. I apply the same collapse there so the cleanup is consistent across the codebase. Any test should simply confirm that each cameraPath method still returns "Camera", and that the converter methods produce unchanged output for a few representative inputs.